When a store row's open waits on a rewarded ad, the ad callbacks need a way to find that row and keep its open button from taking taps until loading ends. Without this, the button can be tapped again mid-load and start a second open.

The ad callbacks already reach the row through a companion alias, packsListener, which returns PurchasableAdapter's openingHolder. They can also open the row's item through launchOpen. They have no way to stop the row's open button from taking input while the ad or pack is loading. This file already holds small extension aliases for other screens, such as MelreNexState.resume and the PuzzleRewardConfig accessors, so I add two more here. The first is a companion property, activeHolder, which returns openingHolder. The second is setLoading(Boolean) on PurchasableHolder, which calls setInteractive with the inverse on getOpenButton(). I build on setInteractive from app.ui5 and do not toggle isEnabled by hand, so the button's look probably stays in step with how other views mark themselves inactive.

openingHolder can be null when nothing is opening, so activeHolder stays nullable, and callers have to use a safe call. The callers still need a look to make sure every path that sets loading to true, including ad failure and dismissal, sets it back to false. A test should check that setLoading(true) leaves the open button non-interactive, that setLoading(false) restores it, and that activeHolder is the same holder as openingHolder.